The study-record screen has names that hide what they do. The method that clears the list and fetches the first page is called `DownInfoData`, which is unclear and breaks Java naming conventions. The parsed list of study records uses an opaque local name. Both should read plainly so the load flow is easy to follow. Behaviour must stay exactly as it is.

Right now `initData` shows the loading dialog and calls `DownInfoData`. That public method clears `list` and queues the request on `ThreadPoolUtil`. In the parsing path, the JSON "result" object's "list" array is checked for length. It is then turned into `Xuelijilu` objects through `JsonParse.getStudyHistory`, which are held in a local called `xuelijilus`. If there are fewer than 12, message 4 is sent, and the list goes out as `msg.obj` with `what = type`. The method name reads like "download info data" and begins with a capital. Since it clears the list before fetching, it really starts the first page, so I rename it `loadFirstPage`. The local becomes `records`. This matches the other screens, where `temp` is being renamed to `allPage`, `networkPage`, `firstPage` and so on.

This is a rename only. The comparison `< 12`, the message codes and the ordering all stay as they are. I'm not taking on the odd null check that runs after parsing, to keep the change narrow. Because the method is public, I still need to search the project for other callers of `DownInfoData`, such as pull-to-refresh or retry handlers, and update them. No new test is needed beyond checking that the build passes and the first page still loads.